Across the calculator screens, typing a lone "." into a numeric field is not handled as "no number". It should be. In the slab calculator, a "." area should show the input error. A "." thickness should fall back to the default, as an empty thickness does. The other calculators should show the right field's message.

A bare decimal point passes a check like "only digits and at most one decimal point", but it is not a number. The parsing behind the slab screen probably treats "." as valid input and then fails to convert it, or converts it in some odd way. The fix belongs where each fragment validates its fields, so "." counts as missing or invalid. I should not special-case it separately for each field. The other calculators (core, bag, rebar, roll mesh, sheet mesh) need the same treatment, each showing its own field's existing message.

For the slab test, I extend the existing scenario. First, area set to "." should make slUserInputErrorLabel visible. Second, area back to "100" with thickness "." should rewrite the thickness field to "4.0". The volume should then read "Cubic Meters of Concrete: 4.0", the same result the default-thickness case already gives. That pins down both the error path and the default path.